The favourites summary object exposes its values under vehicle-style names: an id, a sort index, a title and an update time. They actually hold a checked count, a completed count, a key and a next date. Code reads as if availability depends on a vehicle id. The names should say what the values mean, with behaviour unchanged.

In NavigationManager, isAvailable(Mode.FAVOURITES) checks whether getVehicleId() on the Exhibitor summary is above 0. The sync callback reads the same getter into an int count and handles a count of 0 or 1 as the signal to clear favourites mode. So the "vehicle id" is really the number of checked favourites. The other fields are misnamed in the same way: the sort index is the completed count, the title is a key, and the update time is the next date used to schedule a refresh. I am renaming the fields and accessors in the entry class rather than adding comments at each call site, because the wrong names would keep misleading every new reader.

Behaviour must stay exactly the same. getCheckedCount() still returns an Integer and is unboxed for the > 0 comparison and the int assignment, just as before, so a null would fail in the same place. FavoritesFragment needs the same rename, and other callers of the old getters still need a look. Tests should confirm that favourites availability follows the checked count and that counts of 0 and 1 still trigger clearing.